PreampDevice still builds and returns its slot references through the type imported from lorviDex.sendrefs. The rest of the codebase is moving to the renamed endpoint type. Until resolveSlot agrees with that, the device does not compile against its overridden contract. Behaviour should stay exactly as it is today.

Right now resolveSlot asks findSourceSlot for the send parameter of a channel and slot. If there is none, it returns an empty reference, not null. Otherwise it builds a reference from the send parameter, its sourceIndex and slot, and the property. The property is passed only when the owning channel in this.channels is active, and is null otherwise. The method overrides a declaration in ConsoleBase, and its return type now has to be lorviDex.endpoint.Endpoint. Other files in the same effort swap types to their new names in the same way, for example Channel and BusRouteConfig.

The fix is a straight rename. I swap the import, the return type, the empty() factory and the constructor call. The five arguments stay in the same order, and the active-channel check on the property stays as it is. Endpoint presumably offers the same empty() and five-argument constructor, but I should confirm that.

A test should check two things. A missing slot must still give an empty Endpoint, not null. An inactive channel must still give an Endpoint whose property is null.